The generated pages always emit a meta refresh whose delay is the session's maximum inactive interval plus 60 seconds, pointing at the "timeout" forward. When the session is configured never to time out, that interval is negative, so the page still gets a refresh with a small or nonsensical delay. A value of -1, for example, yields 59 seconds. Users are then sent to the timeout page even though their session is alive. The wanted behaviour: for a negative interval, no refresh tag is written at all. The rest of the head output stays as it is.

Right now the home page writes the opening of the meta refresh unconditionally. It prints session.getMaxInactiveInterval() + 60 as the delay, then ";url=", then runs a Struts RewriteTag with setForward("timeout") to produce the URL, and finally closes with "' />\n". The arithmetic is fine for a positive timeout like 1800 giving 1860. A negative interval, though, means the session never expires, and adding 60 gives a short, meaningless delay. The browser then follows the timeout forward while the session is still valid.

The fix is to wrap the whole refresh emission in a check that getMaxInactiveInterval() is >= 0. That covers the opening text, the delay, the rewrite tag's lifecycle and the closing "' />". An interval of zero still gets a refresh after 60 seconds, which I'll leave as is. I prefer skipping the tag entirely over clamping the delay to some large number. A session that never times out has no timeout to redirect after, and a half-written tag would leave broken HTML. The tag push, doStartTag, SKIP_PAGE early return and pop/release all move inside the guard unchanged. If the branch isn't taken, the tag is never pushed, so the finally block has nothing extra to release.

The trailing newline has to stay outside the guard, so the output layout is the same whether or not the refresh is present. I split the closing write into "' />" inside the block and "\n" after it. The sibling pages (posDisplay, fiscalPrinterRS232Attached, arrangement) follow the same pattern: each keeps the following Content-Type meta write outside the guard, prefixed by its newline. They need the identical guard so the behaviour is consistent. Other pages with the same refresh code probably exist and still need a look.

A test should render the page with a positive interval, check the refresh content equals the interval plus 60 followed by the timeout URL, and confirm exactly one newline after the closing tag. It should also render with -1 and assert no refresh meta appears, the newline is still there, and the rest of the head is unchanged.